On the health-record edit screen, saving a history entry or a report with free-text content can fail or store garbled text. This happens when the text contains Chinese characters, spaces or symbols. Whatever the user types should be saved and shown back exactly as entered.

Today the edit activity hands the user's raw `content` string straight to `HttpUrls.addHistory(time, content, device_id)` and `HttpUrls.addArchives(content, mLastNetPath, device_id)`. Those helpers probably splice their arguments into a query URL. Unescaped characters such as spaces, `&`, `#`, `=` or non-ASCII text can then break the request or truncate the value on the server side. Encoding at the call site with `Uri.encode(content)` is the smallest fix. Changing the `HttpUrls` builders instead would affect every other caller. That still needs a look, because encoding twice would corrupt the text.

`time`, `device_id` and `mLastNetPath` stay as they are. The path probably comes from our own upload, but whether it needs escaping is worth checking. A test should enter Chinese text such as 骨质疏松 or 复查报告 in both dialogs and assert it appears unchanged on the record afterwards.